GradientOffsetComposable, the restart lambda that redraws gradient text, still uses library names for its base lambda type, function interface, composer, change-flag helper and unit value. The surrounding restart lambdas use the project's own types. It should build and behave like its siblings.

Today the class extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and ignores the second beyond unboxing it. It ORs 1 into the stored changed flags, runs that through RecomposeScopeImplKt.updateChangedFlags, calls CoroutineUtils.gradientText with the text, both colors, the composer and the result, and returns kotlin.Unit.INSTANCE. The sibling restart lambdas are moving to ch.n_2 and bh.n_2, Z.p_2 for the composer, Z.d_2.h0 for the flag update and Og.A_2.a as the return value. The names are unclear, but they are the types the rest of the module works with, so I follow that rather than adding adapters.

Behaviour must stay identical: same fields, same OR with 1, same call order and arguments. I still need to check that gradientText takes a Z.p_2 composer, and that the constructor's super call fits ch.n_2. A test should show that invoke passes h0(changed | 1) to gradientText and returns Og.A_2.a.